The net positions widget misbehaves after the screen is stopped and started again. Position updates appear to pile up, as if each restart adds another live feed, and the stream keeps running while the widget is stopped. Updates can also arrive off the main thread while they touch views. The stream should run only while the widget is started, with exactly one feed, and updates should be delivered on the UI thread.

Today onStart subscribes to positionsExchange.netPositions with subscribeOn(Schedulers.io()) and no observeOn. That means update probably runs on an io thread while it writes to the binding and adapter. The subscription is only tied to viewLifecycleOwner.lifecycle through bindTo. That extension probably disposes when the view is destroyed, not when the widget stops. So a stop/start cycle with the view still alive leaves the old subscription running and adds a second one. The comment says the stream stops with the view, but nothing stops it on onStop.

I will keep the Disposable in a field and dispose it in onStop before calling super. I will also dispose any leftover one at the top of onStart, as a guard against a missed stop. I will add observeOn(AndroidSchedulers.mainThread()) so update runs on the UI thread. I will keep the bindTo call through also, so view destruction still ends the stream if onStop is somehow skipped. Disposing twice is harmless. I will also correct the comment. A test should run start, stop, start, emit one value, and check that update runs exactly once, on the main thread. It should also check that no update arrives between stop and the next start.